When the user opens the profile tab and then leaves the app before the backend answers, the late profile reply still arrives and tries to update a screen that is already gone. This can crash the app or touch torn-down views. A reply that comes back after the screen is destroyed should be dropped quietly.

Clicking the fifth tab, radio_btn_five, on MainActivity starts a profile request. When the reply comes back, its callback probably writes into views such as tv_myStaffStatus, tv_myUserStatus and tv_userRank, and it does this without checking whether the activity is still alive. If the activity is paused, stopped and destroyed first, the callback lands on a dead screen. The fix belongs in the production code that handles the reply, and those other files still need a look. Most likely the handler should check the activity's lifecycle state, whether it is finishing or destroyed, or the request should be cancelled in onDestroy. Then the callback becomes a no-op instead of rendering.

To reproduce this in a test, I hold the lock on server.store so the fake backend cannot answer. While holding it I click the tab, idle the main looper so the request is sent, and destroy the activity through its controller. After releasing the lock I call settle() so the late reply gets delivered. The test passes only if nothing throws once the screen is gone.